The field that the object hit test compares each record against is called `currentIndex`, which suggests a cursor or a selection. In fact it holds one object record that the collision check skips, and it is reset to -1 when an object is marked done. Rename it so the name says what it does and readers stop misreading the hit-test logic.

The hit test in GameCanvas walks the object records and returns the first record's byte offset whose box overlaps the figure's bounds, unless that offset equals `currentIndex`. The constructor sets the field to -1, and the routine that sets bit 64 in chunkData[3] resets it to -1 so that the next hit test can report any object again. The field never tracks a position in a sequence. It names one object to ignore for now, and "current index" reads like the opposite, as if it were the item under consideration. With `selectedItem` and `scrollOffset` nearby, that is easy to confuse. I'm renaming it to `ignoredItem`.

This is a pure rename with no behaviour change. The -1 sentinel, the `!=` comparison in the overlap check and the reset after marking an object done all stay as they are. The field is public, so I still need to search the whole project for any other reads or writes of `currentIndex`, for example wherever it gets set to a hit offset, and update them. Other code may declare a name of its own with the same spelling, so I'll check each match before renaming it. A test should confirm that a record whose offset equals the ignored value is skipped by the overlap check, and that once an object is marked done the next hit test can return any overlapping record again.